The third constructor argument of ContactInfo is called "detail", but the product grid uses it as the currency prefix in front of the price. The misleading name makes price display code hard to read. It should be named for what it holds, in the field, the accessor and the constructor docs.

ContactInfo is a holder filled through its constructor (name, imageUrl, detail, zip, area) and has no setters. ProductGridAdapter builds each price label from getDetail() followed by AppUtils.trimDecimal(getZip()). So "detail" actually carries a currency symbol or code, and "zip" carries the numeric amount. The generic name hides that. I'm renaming the field, the getter and the constructor parameter to currency, and updating the class comment that lists the constructor order. The order itself stays the same, so existing constructor calls keep compiling and behaving as before. The zip and area names are just as misleading, but I'm leaving them for now so this change stays small.

Every caller of getDetail() has to move to getCurrency(). In the adapter that means both the left and the right cell in the price row. I still need to search the rest of the project for other getDetail() callers on this class and for any reflection or serialization keyed on the field name "detail". A test should build a ContactInfo and check that getCurrency() returns the third constructor argument. It should also check that the adapter's price text is that currency followed by the trimmed zip value.